The status-bar helper in the base activity has a numbered name (setStatusBarColor3), a parameter called isStatus that does not say what it controls, and a bare magic number for the system UI flags. The fragment base class has a similar numbered helper. The helpers should have one clear name and a descriptive parameter so callers know that true means a light background with dark status-bar text.

Right now setStatusBarColor3 starts from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. When isStatus is true, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then overwrites option with the literal 9472. The Chinese comment says this means layout extends under the status bar with dark status-bar text. By my arithmetic, 9472 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can OR the named light-status-bar constant onto the existing option instead of replacing it, and the flags should stay the same. The parameter really means "light background", which is what the fragment helper already calls it, so I rename isStatus to lightBg. I also drop the "3" and name the method setStatusBarColor, and update the explanatory comment and the comment in the hide-navigation method that names the old method.

The fragment base class's setStatusBarColor2 gets the same name, with its colorReSource parameter renamed to color. It already receives a color value, not a resource id. Every activity that calls setStatusBarColor3 has to switch to the new name: splash, main page, login, recharge, WeChat pay, image preview, AI web and video play. Fragment callers of setStatusBarColor2 probably need the same update and still need a look. The LOLLIPOP guard is unchanged, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 flag; this is worth a look, but it is the same bit the literal already set. A test should check that a call with true leaves the decor view with both layout flags plus LIGHT_STATUS_BAR and the given status-bar color, and that a call with false leaves only the two layout flags.